Throughout the app's fragments and list adapters, every view lookup is still written with an explicit cast, such as (Button)dialog.findViewById(...) or (TextView) convertView.findViewById(...). The casts are redundant boilerplate: the IDE and lint flag each one as an unnecessary cast, which adds noise to the warnings list and to every screen and dialog setup method. The aim is to drop these redundant casts across the playlist, favourites, channel-list and menu code, so lookups read cleanly and the warnings go away, with no change to how any screen or dialog behaves.

Right now, in FragmentAll, the fragment's setup code binds progressBar, addButton, listPlayListsAll and container_help by casting the result of rootView.findViewById. The add-playlist dialog, the delete dialog, the update-confirmation dialog that reuses the delete layout, and the edit/update dialog that reuses dialog_add_playlist all do the same with dialog.findViewById, delDialog.findViewById and refDialog.findViewById. They cast to EditText, ImageView, LinearLayout, Button and TextView. FragmentFav, FragmentList and the adapters (MenuAdapter, FavListAdapters, StandalonePlaylistAdapter, AllPlayListsAdapter, ListInformationPlaylist) follow the same pattern in their view-holder setup.

These casts are redundant because findViewById on View, and on Dialog as lint evidently treats it here, is generic in its return type. The compiler infers the target type from the variable or field being assigned. So each cast only repeats the declared type and restates nothing useful, and the tooling marks every one as unnecessary. That is the whole motivation: warning noise and visual clutter, not a runtime fault.

The fix is to delete the cast at each call site and leave the declared types as they are. I could instead suppress the inspection or switch to view binding. Suppression hides the warning and keeps the clutter. View binding would mean restructuring every fragment, dialog and adapter, which is far more than this cleanup needs. Keeping the explicitly typed locals, such as final EditText editText_url and Button dialog_add_playlist_button, is what lets inference pick the right type. So I must not turn any of them into untyped or wider declarations. The anonymous listeners that capture editText_url and editText_name keep working, because those locals stay final.

Edge cases are small but real. Inference only works where there is an assignment target. Any findViewById result used directly in an expression, or passed to a method that takes a broad type, would need its cast kept or a type witness. In the lines I'm touching every lookup goes straight into a typed variable or holder field, so that doesn't come up. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour on bad layouts is unchanged. The ViewHolder casts on getTag() must stay, because getTag() returns Object and is not generic. I'll leave vh = (ViewHolder) convertView.getTag() and its siblings alone.

Beyond FragmentAll, the same cleanup belongs in FragmentFav (the list, the toolbar ImageViews, the delete-channel dialog and the menu dialog's ListView), FragmentList's channelList, and the adapters' holder setup. There are probably other activities or classes still carrying these casts, and they need a look so the warning count actually drops instead of just shrinking. I also need to confirm that the compile SDK is new enough to have the generic findViewById signature. If it isn't, removing the casts won't compile.

There is no new behaviour to test, so the check is that the project compiles and that the screens still inflate. Opening FragmentAll, showing the add, delete, update-confirm and edit dialogs, opening the favourites menu dialog, and scrolling the playlist and channel lists would catch any ID or type mismatch. A layout change would have thrown a ClassCastException before this cleanup too, so those smoke paths are the right thing to pin down. Lint should also report no redundant-cast warnings for these files afterwards.